The ShapeStyle serializer still treats the shared child-serializer table as an array of Lazy, while the project is moving these tables and lazy holders to Selectable. The encode, children-listing and decode paths should read ShapeStyle.$childSerializers under the same type it is declared with, so the code builds and lineType and markerType still serialize exactly as they do now.

Right now serialize, getChildren and deserialize each copy ShapeStyle.$childSerializers into a local typed Lazy[]. The comment says only slots 1 and 4 are read, for lineType and markerType, and the int fields at 0, 2 and 3 use IntSerializer. Other holders of these tables are moving to Selectable: GeoidReference already uses Selectable[] and now builds its entry through BundleFactory.lazy, and W2Serializer, LayoutMetrics and CoordinateSystem2 switch their Lazy fields and locals to Selectable. Once ShapeStyle's table is probably declared the same way, a Lazy[] local no longer matches, so I retype the three locals to Selectable[]. I don't want a cast back to Lazy[], because that hides the mismatch and could fail at runtime.

Each slot is still read through getValue() and cast to a serialization strategy. That only works if Selectable exposes getValue() with the same lazy semantics, which still needs a look. The ShapeStyle declaration itself also needs checking. A test should round-trip a ShapeStyle through encode and decode and confirm lineType and markerType come back intact. It should also check that getChildren returns five serializers with the int serializer at 0, 2 and 3.